The power page tests leave two kinds of school-site answer untested. In one, the asked room appears once in the room list while the balance table on the same page belongs to a different room. In the other, the page has neither a room list nor a balance and says its building list is empty. The first must offer the listed room as a choice and never show the other room's balance. The second must tell the user the school site has no usable buildings. Both should be pinned by tests so they cannot quietly regress.

The test class feeds canned HTML to the page through PowerSite and queryRoom, then checks the texts the page shows. It already covers a room with its balance, two accounts of one room offered as choices, and a listed room without a balance being reported as not found. It does not cover a page that mixes our room's list row with a balance table for another room, for example account 0002 in room 102 reading 42.5度. The risk is that the page takes that balance as ours. The expected result is that "甲 101" is offered as a choice and the panel still reads "暂无数据". I build that answer by putting the single-row yonghuGridView table in front of PowerSite.balance for the other room, and I keep forgetRoom in finally, as the neighbouring tests do.

For the empty building list, I could write a separate test with its own PowerSite. Instead I extend the not-found test: change site.answer to a page that says 楼列表为空, click "query" again, let some frames run, and expect "学校电费页面没有可用楼号，请稍后再试". Re-querying on the same host also checks that an earlier not-found result does not block a later, different message. I update the test's doc comment so it describes both cases.

I only change tests. Whether the page logic already gives these results is something I still need to confirm by running them. If either fails, the parsing or the messages need fixing in a follow-up. Each test ends with assertNoCrash.